The binding code calls Kotlin's runtime helpers under short names that say nothing, such as `Intrinsics.c` and `Intrinsics.h`. In other files the same helpers appear under several aliases (`qtb`, `Checks`, `RuntimeChecks`). This makes the selection and null-check logic hard to read and review. Call sites should use the real, descriptive `kotlin.jvm.internal.Intrinsics` methods everywhere.

Here `Intrinsics` is referenced with no import. `Intrinsics.c` compares the view model's `selectedPhoto` with the current `depositMacroModelVariant` to decide `isSelectedPhoto`. `Intrinsics.h` checks that `rootLayout` is not null before `setSelected` is called on it. From how they are used, `c` is a null-tolerant equality check and `h` is a parameter null check. Those match `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I am switching to those names and adding the import. The alternative is to keep the short names and add comments or a local wrapper. I am not doing that, because pointing at the real Kotlin class means one set of names across the project.

Behaviour must stay the same. A null `depositFormPhotosViewModel2` still gives "not selected". `areEqual` has to treat two nulls as equal and one null as not equal, just as the old call did. The same rename applies in the other bindings and dispatchers, where `Function1` and `Unit` take the place of their aliases. `Intrinsics.g` probably maps to `checkNotNullExpressionValue`. I still need to search for leftover aliased calls. A test should confirm that `rootLayout.isSelected` follows whether `selectedPhoto` equals the variant, including the case where the secondary model is null.